The constructors of the subtitle, audio and stream track items take parameters named `i`, `str` and `z`. A reader can't tell what each one means without tracing callers. The names should describe their roles: list position, displayed title, initial checked state. Behaviour should stay exactly as it is.

SubtitleTrackItem's constructor takes an int, the dialog, the track, a checkbox stripe factory, a String and a boolean. It forwards the factory, string and boolean to CheckableStripeItem's constructor along with null and true. It also stores the int as `index` via String.valueOf. From this it is clear what the arguments are. The int is the item's position, the string is the title shown in the stripe, and the boolean is whether the item starts checked. I'll rename them to `position`, `title` and `checked` so the constructor explains itself.

This is a pure rename of parameters. Types, order, the super call and the stored fields all stay the same, so callers don't need to change. AudioTrackItem and StreamItem have the identical constructor shape, so I'll apply the same names there for consistency. No new test is needed. Existing behaviour of index and checked state should keep passing unchanged.